The add-flight tests only confirm that a saved flight lands in the repository's cached flight list. They never check what the My Flights tab would actually show. For a connecting flight, they also never check whether the layover lookup for the listed flights comes back. A connecting flight could be saved correctly while the tab fails to list it or never gets its layover. The tests should check the saved flights as the My Flights tab presents them, and should confirm that the layover lookup succeeds for a connecting pair.

Right now the test helper myFlights() just takes the first emission of repository.cachedFlights. That proves storage, not display. The My Flights presenter maps cached flights through its own mapper into FlightViewItem rows. It also fetches connecting-flight layovers separately and reports back through postLayoverTimeExecute with true or false. None of that path is exercised, so a regression in the presenter's wiring would pass these tests.

I'll route myFlights() through a real MyFlightsPresenter. It gets a recording View built with FlightTestSupport.recorder and a lifecycle from FlightTestSupport.lifecycle(). I call onAttach(repository) and then onResume(), because onResume is where the cache observers get subscribed. Then I wait for showMyFlights and take its row list. Next I hand those rows to transferLayoverBeforeRefresh and call loadConnectingFlightDetail. I think the layover observer writes stop-over times onto mFlightsList, which is probably what ties the rows to the presenter. Then I wait for postLayoverTimeExecute and keep its boolean in a field, layovers. The helper still returns FlightInfo objects, so the existing assertions keep working.

There are a few edge cases. awaitCall needs the View's method names to match the contract exactly. The unchecked casts need a suppression. Each row is assumed to carry a non-null flightInfo. If any row is a header without one, the double-bang would throw, and that needs a look. Plain-flight tests will now also wait for a postLayoverTimeExecute call, true or false, so the lookup has to finish even when there are no connections. For the connecting case, the test should assert that BA112 is listed with BA117 connected and that layovers is true.